The Teen Patti game screen routes socket events through a payload task whose owner is a class named TeenPatti$1. The purpose of that name is unclear, and it is awkward to reference or follow from source. The game-state, new-round, cards, pot, result and winner updates should instead go through a clearly named part of the TeenPatti screen. The index-to-update mapping must not change, so the table keeps updating exactly as it does now.

Right now TeenPattiPayloadTask stores a TeenPatti$1 owner and a JSONObject payload, and its run switches on index. Index 0 goes to runGameStateUpdate, 1 to runNewRoundUpdate, 2 to runCardsUpdate, 3 to runPotUpdate and 4 to runResultUpdate. Every other index, negative ones included, falls to runWinnerUpdate. All of these are static calls on TeenPatti$1. The problem is only the owner type. The dispatch is fine, and I want the switch and the default branch left exactly as they are. I am moving the owner to a named nested class inside TeenPatti that carries these same static run methods. Those methods, apart from runCardsUpdate and runPotUpdate, forward to private helpers that touch tvStatus, the dialog and the timers. I am not folding the switch into lambdas, because TeenPattiIndexedTask follows the same shape for the connected, disconnected and error steps. I am changing both tasks together so they keep matching.

The work has to happen in three places. TeenPatti has to define the nested class with every runXUpdate method. TeenPattiIndexedTask has to switch owner types at the same time. Whatever code builds these tasks, probably the socket listener, has to pass the new owner, and that still needs a look. A test should check that indexes 0 to 4 reach the matching update. It should also check that 5 and a negative index both reach the winner update, and that the cards and pot indexes leave the screen unchanged.